The UI callback classes, SpinBlock among them, implement an opaque one-argument callback interface whose single method is named h. That makes them hard to read and awkward to pass wherever Compose or Kotlin expects a plain one-argument function. They should be ordinary Kotlin one-argument functions, invoked the standard way.

SpinBlock is a two-mode callback that adjusts one rotation float state. Kind 0 handles a text layout result and kind 1 an input event. It currently implements t3.c_2 and exposes its body as h(Object). Nothing about that interface says what it is for. Every caller has to know that h means invoke, and the class cannot be handed directly to an API that wants a Function1. I will make it implement Function1<Object, Object> and rename h to invoke. The parameter types, the Unit return and the switch on kind stay the same, so behaviour does not change.

This is not a local tweak. The other callbacks, GraphicsLayerBlock, AlphaBlock, ScrollOffsetUpdater, LessonEffect, TextLayoutCallback, ConfettiDrawer and NavGraphLambda, move to Function1 at the same time. Holders such as DaySelectCallback have to store a Function1 and call invoke. Each call site that still uses .h( on a SpinBlock needs a look so it stays compiling. A test should check that invoking each kind still changes rotation as before and returns Unit.